The home screen layout is full of bare numbers, and other screens and the FPS overlay have the same problem. Margins, logo width and top, title size, menu width, split-layout offsets and gaps are all written inline. Pad-hint and shade colours are hex literals, and layout params use -1 and -2 instead of the named Android constants. The same value, such as the 2.5 side margin or the 3.0 title size, is repeated in several places, so tuning the design system means hunting through code. I want these values to come from the shared metrics and theme definitions. The on-screen layout should stay exactly as it is.

HomeScreen builds its layout by hand in units. In the stacked layout the identity sits at 4 units from the top. A logo is drawn 13 units wide, and its height in units comes from the bitmap's aspect ratio. The subtitle goes below it, and the menu is 26 units wide. The bar and the card sit in a column at 32.5. In the split layout the identity column is min(50, 61) wide with a top of 5 and a bottom of 2.2. The menu box is 28 wide with a top of 5 and a bottom of 8, and each item plate is 6.2 tall. The pad hints use 0xFF3E9A3A and 0xFFC8321E, and the version pill uses 0x80000000. Column hardcodes a 1.2 gap and a 9-unit minimum logo height. None of this is wrong, but the same numbers appear elsewhere. StatsScreen uses 3.0 for its title, and FpsOverlay uses 0x80000000 for its shade. When a design token changes, every copy has to be found.

I want each repeated or design-meaningful number to be a named entry in DsMetrics, and each colour to be a named entry in GameTheme. HomeScreen then reads like a spec: MARGIN or SPLIT_MARGIN for the side, LOGO_W, LOGO_TOP, T_TITLE, SUBTITLE_H, MENU_W and COL_STATE for the stacked layout. The split layout gets SPLIT_COL_W, SPLIT_COL_TOP, SPLIT_BOTTOM, SPLIT_MENU_W, SPLIT_MENU_TOP, SPLIT_MENU_BOTTOM, SPLIT_ITEM_H, SPLIT_GAP and SPLIT_LOGO_MIN. The colours become PAD_A, PAD_B and SHADE. I am also renaming the cryptic local iaU to identH, since it is the identity's height in units. The comment explaining the subtitle position needs to follow that rename.

One option is a per-screen constants block inside HomeScreen. That would not help StatsScreen and FpsOverlay, which share the title size and the shade colour, so central definitions are the better fit. The goal is a pure refactor. Every constant must hold exactly the literal it replaces: MARGIN 2.5, SPLIT_MARGIN 4, LOGO_W 13, LOGO_TOP 4, T_TITLE 3, SUBTITLE_H 1.6, MENU_W 26, COL_STATE 32.5, SPLIT_COL_W 50, SPLIT_COL_TOP 5, SPLIT_BOTTOM 2.2, SPLIT_MENU_W 28, SPLIT_MENU_TOP 5, SPLIT_MENU_BOTTOM 8, SPLIT_ITEM_H 6.2, SPLIT_GAP 1.2 and SPLIT_LOGO_MIN 9. The colours are PAD_A 0xFF3E9A3A, PAD_B 0xFFC8321E and SHADE 0x80000000. I am deliberately not naming everything. The 2.25 logo left offset, the 6.5 fallback identity height, the 0.25 and 1 gaps, the 0.5 item spacing and the 61 cap in railW stay literal for now. They are local one-offs, and naming them would add noise.

Some numbers are shared by coincidence. SPLIT_COL_TOP and SPLIT_MENU_TOP are both 5 today but mean different things, so they get separate names. MARGIN is used as a left position, a side margin and a bottom margin at once. That is acceptable only because those values really are the same token. The -2 passed to ui.at stays as it is, because it is that helper's own convention rather than a LayoutParams argument. Where LayoutParams constructors take -1 or -2, I switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have identical values.

Elsewhere, StatsScreen swaps 3.0, 7.4, 52 and 0.10 for T_TITLE, STATS_HEAD_H, STATS_LEFT_W and HAIRLINE. FpsOverlay swaps its colours for CAUTION, CRITICAL and SHADE, and compares level against FpsStats.GOOD and FAIR. Its layout literals, apart from the 1.2 right pad, become FPS_* metrics, and it needs the GameTheme import. Its local barH becomes graphGap, which is what the value actually is. Those constants have to exist in DsMetrics, GameTheme and FpsStats with matching values, and that still needs a check. The Icons arc code also gets tA renamed to theta2.

For tests, a layout comparison is the right guard. It should render the home screen in both split and stacked modes, with and without a logo, and compare the view bounds and colours against the current build. The positions should be pixel-identical. Unit checks that pin each new constant to its old literal would catch accidental drift.